The phone-update challenge tests only ever see the server answer instantly, so nothing shows what happens when the server accepts the challenge answers slowly. On a poor connection the acceptance can take more than a second, and users must still reach a completed phone update. I want a test proving that a slow but successful server reply still finishes the update, so a too-tight wait cannot slip in unnoticed.

The test's FakeEndpoint records the URL and the serialized body, then answers with Single.just(answer), so every submission resolves immediately. That means the existing tests would never catch a time limit on submitChallenge, or logic that gives up on a late reply. I'm not sure whether the challenge or phone-update code applies any timeout; that still needs a look. A test with a slow server answers the question either way. I'll give the fake a delayMillis field and delay the Single by it. The field defaults to zero, so the other tests keep their current behaviour, apart from the emission now moving to Rx's computation scheduler. Since they all call blockingGet, that shouldn't matter.

I considered a TestScheduler to avoid really waiting, but the production code probably doesn't take an injectable scheduler. A real delay with blockingGet is simpler and checks actual behaviour, at the cost of about a second and a half of test time. The new test follows the existing happy path: verify the phone number with "4321", submit the first answer ("bank", "1111"), then set a success response and a 1500 ms delay before submitting the second answer ("nik", "2222"). It must then assert that the result is PhoneUpdateState.COMPLETED. If that fails, it points at a wait in the production code that is shorter than the delay.